When a message is reported from a mailbox, the body fetch that follows goes through a separate single-message path. That path passes both the message's mailbox and the reporting mailbox's server IDs and ignores S/MIME, and it behaves differently from normal body fetches. The report flow should fetch the body the same way the rest of the sync tree does, including S/MIME messages and search mailboxes.

Right now the report handler in EmailSyncAdapterService calls the static FetchMsgBody.fetch with the account, messageMailbox.serverId, mailbox.serverId and a null argument. It is a one-off entry point. It passes nothing about whether the message is S/MIME, so it probably cannot ask for MIME when that is needed. It also does not tell the fetch that the mailbox is a search mailbox. I want this path to use the shared batch body fetch the tree already relies on: MessageFetchTask.fetchBodies, given a one-item list. That means importing MessageFetchTask and building a single FetchMsgBody from messageId, messageMailbox.serverId, message.isSmime() and false.

I'd rather call the common batch routine than patch the old static helper. Then the ItemOperations request and the S/MIME MIME handling live in one place. I pass mailbox.type == Mailbox.TYPE_SEARCH so search results are handled the same way. The trailing 5 is a limit the batch routine expects, and I still need to check its exact meaning there. A test should confirm that reporting an S/MIME message asks for the MIME body, that a plain message does not, and that a message in a search mailbox takes the search branch.